In NotifyService.onStartCommand, the raw push JSON read from the "params" extra is held in a variable called `string`. The name says nothing about what it holds, and it is used again later for the system-message jump. Rename it so its meaning is clear, without changing behaviour.

Today onStartCommand reads the "params" extra into a local named `string`. It logs it, parses it with JSONObject.parseObject, and returns early through super.onStartCommand if parsing gives nothing. Later, in the SYSTEM_MESSAGE branch, it passes `string!!` to PushJumpDeal.dealJumpWithSystemMsg. The name only repeats the type. Anyone reading the branch far below has to scroll back to learn that it is the raw push payload. I'll rename it to `payload`, which matches the comment above the method about the push JSON under "params".

This is a pure rename inside one method, so there are three uses to update: the log line, the parse call and the system-message call. The log text, the early return and the non-null assertion stay exactly as they are. I'm not reworking the `!!`, since the parse-or-return guard already runs before it. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that SYSTEM_MESSAGE still forwards the unmodified raw string.